The content container builds its child screens through factory objects (PageFragment.FACTORY, ListFragment.TabContentFragmentFactory). It should use the same newInstance style already used for TabPagerFragment. The argument keys read in fetchData also need to stay in step with how the children now store them.

Right now ContentFragment chooses a child by data.key and contentType. For the special key it builds PageFragment through PageFragment.FACTORY.create. For contentType 1 it uses ListFragment.TabContentFragmentFactory.create, and otherwise it calls TabPagerFragment.newInstance. That mixes two ways of creating fragments. I want every branch to call a newInstance companion, which PageFragment and ListFragment probably expose now, so the selection logic reads the same in all three branches. I will pass the same contentType, contentId and null arguments as before.

The argument keys are the other concern. fetchData reads contentType and contentId through encoded-string lookups. The keys the children read in their own fetchData are moving to different decoder indices, so this file's keys have to move the same way. Otherwise getInt and getString quietly fall back to 0 and "". I swap which decoder each key uses and repoint the indices. Whatever builds the ContentFragment arguments still needs a look to confirm it writes these same keys. A test should create each child through newInstance and check that contentType and contentId come back unchanged.